Two signer action properties have misspelled names. `UpdateSignerAgreements` carries `agreedRuse` where it should say "reuse", and `SetBlockscoreQuestionSet` carries `blockstoreQuestionSet` where it should say "blockscore". Anyone reading or dispatching these actions is misled. Rename the properties so they match what they mean.

The signer prep reducer reads `action.agreedRuse` to set either `reuseSignatureAgreed` or `reuseInitialsAgreed`, depending on `signatureType`. It reads `action.blockstoreQuestionSet` to fill `kbaQuestionSet`. Both names are typos. "Ruse" means the opposite of what the flag holds. "Blockstore" does not match the action name `SetBlockscoreQuestionSet` or the Blockscore naming used elsewhere, as in `UpdateSignerBlockscoreInfo`. I'm renaming the constructor properties in `SignerAction` to `agreedReuse` and `blockscoreQuestionSet` and updating the reducer to match. I'm not adding aliases, because a plain rename keeps one spelling.

Reducer behaviour doesn't change. The exhaustive `when` over `SignatureType` stays as it is. Every call site that builds these actions with named arguments, and any code that reads the old properties, has to move to the new names. The compiler should flag those, but I still need to go through them. A test only needs to confirm the reducer still maps `agreedReuse` to the right reuse flag for both signature types, and maps `blockscoreQuestionSet` to `kbaQuestionSet`.